On the mall application info entry screen, the company tip view and the submit button appear to run each other's actions: tapping the tip seems to act like submitting, and tapping submit does not submit. Each control should do its own job, so users can read the tip and submit the form reliably.

In updateAdScreenCanLaunch, companyTipView is wired to MallApplyInfoEnterFirstClickListener and submitView to MallApplyInfoEnterThirdClickListener. The listener names are numbered rather than descriptive, so I need to confirm in the listener classes what each one does. Going by the reported behaviour, the First listener probably holds the submit handling and the Third one the tip handling, which means the two assignments are crossed. The fix is to swap them: companyTipView gets the Third listener and submitView gets the First.

I would rather swap the two assignments than move logic between the listener classes. Those classes may be referenced elsewhere, and editing them risks breaking other callers. The other wirings stay as they are: companyEdit to Second, companySelectView to Fourth, dateEdit to Fifth, and the RemarkTextWatcher on remarkEdit. A test should tap each of the two views and check that the tip opens from the tip view and that only the submit button starts submission.